SearchActivity calls adapter and colour-helper methods that no longer exist: the list adapter's end-of-paging call and ColorParser's old rounded-background builder. The screen should compile again and keep its behaviour. Search results and suggestions should stop paging at the end, and labels should keep their rounded grey background.

In SearchActivity, when a page of search results or suggestions comes back empty, the code calls loadEnd() on searchAdapter and thinkAdapter. The label TextViews get their background from ColorParser.instance.createDrawable(13f, bgColorValue = ...). ColorParser now exposes createRoundedBackground(radiusDp, colors) and parseColor, and still keeps instance. The adapter is used elsewhere with loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. So these calls have to move to the current names.

I'll swap loadEnd() for loadMoreEnd() and keep the page-counting logic untouched. ReservationRecordActivity passes true to loadMoreEnd, and I still need to check whether the no-argument form gives the same "no more" footer that loadEnd did. The background becomes createRoundedBackground(13f, colors = intArrayOf(parseColor("#F5F7F9"))). A single colour means a solid fill, and the radius is converted from dp, which probably matches the old look. A quick check should confirm three things: the search and suggestion lists stop requesting pages after an empty response, and labels render with 13dp rounded corners.